Our Robolectric page tests fill in text fields with a bare setText call. A real user types into a focused field, so behaviour that hangs off focus or typing may never run in these tests. Text entry across the shop tests should act like a person typing, so the tests exercise what users actually hit.

Right now the appointment settings test's save helper casts page.mBinding to EditTextBinding and calls setText on inputEditText directly. The same pattern runs through the shop name, domain, promote, style library, settings address and salesperson commission tests. setText only swaps the content. It skips whatever a real keyboard session does around it, probably focus changes and key events. Any page logic tied to those would go untested, or would behave differently from the device.

I want one shared helper in the testing package, type(view, text), and every call site should go through it. That beats fixing each test on its own, and it keeps the typing behaviour in one place. Each test file needs the testing.type import. In the salesperson test the EditText import probably becomes unused, so I drop it. The edge cases matter. Blank and padded inputs such as " 天河分店 " and "  " must reach the page unchanged, so the trimming and refusal checks still hold. The existing assertions on toasts and saved backend rows should pass as they are.